The adapters that bind feed and profile cards each reach for different, overlapping helpers to do the same things: converting dp to pixels, loading a card image, and cleaning nickname and title text. The user-works grid is one of them. It uses a second density helper next to the main one and a null-to-empty helper that sibling adapters no longer share. We want every card adapter, this grid included, to use one common set of helpers. The cards should look and behave exactly as before, and duplicate utilities should be able to go away.

UserWorkAdapter picks each card's height from `position * 2 % 3`, which cycles 0, 2, 1. It maps 0 to 130 dp, 1 to 230 dp and 2 to 180 dp through `DensityUtils2.dp2px`. It loads the cover with `ImageLoader.loadImage`. For a type 1 post with no cover image, it first appends the OSS video snapshot suffix at t_1000 to `firstPicture`. It fills tvName and tvTitle through `DensityUtils.nullToEmpty` and sets the like icon through `DensityUtils.setDrawable`. So one file mixes two density classes, and the text helper differs from the ones other adapters use. Across the sibling adapters the same jobs are spread over `DensityUtils2`, `DensityUtil`, `CodecUtil`, `safeText`, `dataFormat`, `loadCover` and `loadImage`.

I'm moving everything onto the consolidated entry points the other adapters are also switching to. That means `DensityUtils.dp2px` for sizes, `ImageLoader.load` for the work image, and `DensityUtils.decode` for the nickname and title. The `DensityUtils2` import then goes away. I'm not adding a local null check or a Kotlin `orEmpty()` here. LikeChildBinder and ThumbsUpAdapter route display text through `decode` too, and the ThumbsUpAdapter comment says a null nickname must show as empty text so a recycled row doesn't keep the previous name. That behavior is exactly what I need `decode` to keep. I still have to read `decode` to confirm it returns an empty string for null and doesn't alter ordinary names. I also need to confirm that `DensityUtils.dp2px` matches the old `DensityUtils2` rounding, and that `ImageLoader.load` applies the same placeholder and scaling as `loadImage`.

Nothing else in the binding changes. The height cycle, the snapshot URL logic, the ivPlay visibility and the like-flag drawable all stay as they are. A test should check that positions 0, 1 and 2 get 130, 180 and 230 dp in pixels. It should check that a type 1 item without `coverImg` requests the snapshot URL, while other items use `coverImg` when it is present. It should also check that null `pubNickName` and `title` render as empty text on a recycled holder.